The video detail screen always shows the first advert attached to an article, even when that advert's end time has already passed. Expired promotions should not be displayed. The screen should show the first advert that is still running, and show no advert panel if none are. This matches what the gallery already does.

Right now VideoDetailsActivity parses the article's "adv" array into AdvBean objects and takes advs.get(0) whenever the list is non-empty. It fills tv_news_item_title and img_news_item_image from it and makes news_list_ad_par_lay visible. Nothing looks at endTime, so a stale first entry hides any later advert that is still live. It also shows an expired one. The gallery already keeps only live adverts, probably through ReaderHelper.isEndTimeAfterNow. I'd rather reuse that check than write a second date comparison that could drift from it.

I'll walk the list in order and stop at the first entry whose endTime is after now. The loop condition has to tolerate a null list. It also depends on adv starting out null, which I still need to confirm where the field is reset. After the loop, the display branch keys on adv != null instead of the list size. So when every advert has expired, the panel stays in whatever state it had before. A test should give an article an expired first advert and a live second one, then check that the second title shows. It should also check that the panel stays hidden when every advert has expired. The existing advert-tap test in ReadingMediaTest should still pass.